The provider interface in package o is named `unique`, which says nothing about what it does. It is the interface that dependency-graph providers hand each other. It should be renamed to `GraphProvider` across every provider field, constructor parameter and subinterface, so readers can tell what these references are for.

Today `LearnMoreFeesViewProvider` keeps its repository source as a `unique<LearnMoreFeesViewRepository>` field and takes the same type in its constructor. `unique` extends `InstanceProvider` and adds a default `CipherOutputStream()` that returns `get()`. The name is unclear and does not say that the type supplies an instance from the graph. I am renaming the interface itself rather than adding a better-named alias beside it. An alias would leave two names for one thing, and every field would still have to be updated to use it. The rename is only a type change. Behaviour does not change, since the field and parameter keep their names and assignments.

Because the type moves, every reference has to change with it: this file's field and constructor parameter, the many other provider fields, and `app.ScopedProvider`, which imports and extends the old type. Its Javadoc still says `unique<T>`, which is probably worth fixing too. A test does not need new behaviour; the project compiling cleanly, with no `unique` references left, is what pins it down.